The resource lookup helpers have vague names. ResUtil.getId, getLayout and getDrawable don't say they return integer resource IDs, and ToastUtil.show is similarly unclear. Every caller should use names that say what comes back, so the activity code reads unambiguously.

Right now FAQActivity gets its layout through ResUtil.getLayout("activity_faq") and finds its views with ResUtil.getId("wv_afaq") and ResUtil.getId("pb_afaq"). Each of these returns an int that goes straight into setContentView or findViewById. The names don't make clear that the result is a resource ID and not a View or a layout object. The same pattern appears in GameGiftActivity, ChangePswActivity and FindPswActivity, and ChangePswActivity and FindPswActivity also call ToastUtil.show. I'm renaming the helpers to getViewId, getLayoutId and getDrawableId, and ToastUtil.show to showToast. A suffix in the name reads better at the call site than a comment on the helper would.

This is a pure rename. Lookup behaviour and arguments stay the same, and in this file the WebView settings and the fromType default of 2 are untouched. Every call site across the project has to move at the same time, or the build breaks. I still need to check the other activities and ResUtil itself. The test that matters is that the project compiles and that each screen inflates its layout with non-null views.